The feedback screen still depends on the separate feedback library's file provider: the gallery pick resolves the chosen image through that provider's `getFilePath`. It should use the app's own file provider, the same one the photo list already uses, so one provider handles every photo path.

The reason chips also call unclearly named methods on the flexbox layout manager. They should read as ordinary wrap, direction, alignment and justification settings.

Callers should open the screen with a plain `start(activity, builder, callback)`. The attach-photo behaviour must stay the same: without an authority or a resolvable path, nothing is added.

Today the gallery result in `pickImageLauncher` calls `FeedbackFileProvider.getFilePath(...)`. There is no import for that name, so it resolves from somewhere outside the app. The photo list in `PhotoAdapter` now imports the app's `BaseFileProvider` under the alias `FeedbackFileProvider` and calls `getFilePathFromUri`. I'll use the same aliased import here so both places resolve paths the same way. Keeping the alias avoids touching other references to the name in this activity; renaming every use would be noisier and gain nothing.

The lambda keeps its null handling. If the path comes back null, or `authority` is null, nothing is added. Otherwise the path goes through `FileProvider.getUriForFile` and then `addPhoto`. I'm only changing which provider resolves the path. `FeedbackBuilder` now takes its authority from `BaseFileProvider.getAuthority()`, so the authority and the path lookup should agree.

The `FlexboxLayoutManager` setup currently calls `N2(1)`, `M2(0)`, `L2(4)` and `O2(0)`, and what each one sets is unclear. I'll assign the properties instead: `flexWrap = 1`, `flexDirection = 0`, `alignItems = 4`, `justifyContent = 0`. Before settling on this I need to confirm that each old call really maps to that property. Otherwise the reason chips could stop wrapping or lay out differently.

The companion's `start2` becomes `start`, with the same parameters and body. Every caller of `start2` has to be updated, and I still need to search the project for them.

A test should pin down three things. A gallery pick with a null authority adds no photo, and neither does a pick whose path resolves to null. A valid pick adds exactly one photo. The reason list lays out as wrapping rows.